When an appeal screen restores a comment draft, or adds a file that has just uploaded, its attachments are still built with the SDK's uikit file model. The comment input should instead get the app's own serializable attachment model, so restored and uploaded files keep their id, extension, title, byte size and the server's size text. Every file shown in the input should then use one model.

The error handler builds each attachment the same way in two places. When it restores the saved input state, it makes a FileAttachment from the holder's id, extension, title (passed three times) and a size parsed with toLongOrNull, where an unparsable size becomes 0. When a file uploads, it builds the same object and then sets sizeText to the raw server string, so a non-numeric size still shows as the server gave it. Both objects go to CommentInputView.addFileAttachment together with the fragment's theme. I want both call sites to construct uploads.AttachmentItem instead. It is a Serializable data class whose constructor takes the same arguments in the same order (id, key, title, filename, name, size) and has a mutable sizeText, so the arguments and the sizeText assignment can stay exactly as they are. Only the import and the two constructor calls change.

The title parameter of AttachmentItem is nullable, while filename and name are not. Passing a null title into those two would fail, so I need to check whether the holder's title can be null. addFileAttachment probably has to accept the new type, and anything that reads attachments back out of the input needs a look. A test should check that a restored draft attachment and an uploaded file both appear with the right id, extension, title and size. It should also check that an unparsable size gives 0 bytes, and that only the uploaded file carries the raw sizeText.